The status screen's "estimated performance" figure is unreliable. Each time the fragment's view is rebuilt, such as on returning from the back stack, the score keeps growing from its previous value instead of starting over. The temperature bonus may also be skipped on the new view. The battery receiver is apparently never released when the view goes away. A storage volume whose id is not a valid UUID aborts scoring for every remaining volume. Free space of exactly 20% or 30% earns two overlapping bonuses. The score should be computed fresh, per view, from non-overlapping bands.

Today `performanceScore` and `scoreAdjusted` are fragment fields. They are set only where they are declared, so they survive `onDestroyView`. When `createContentView` runs again, the storage bonuses add on top of the old total. Because `scoreAdjusted` is still true, the temperature bonus is treated as already applied. The doc comment even says the flag is per fragment instance, which is the wrong lifetime for something tied to what the view displays. I want to reset both at the top of `createContentView` and change the comment to say "per view".

`batteryReceiver` is probably registered while the view is built. Nothing unregisters it, so every rebuild likely stacks another registration that writes into stale views. Unregistering in `onDestroyView` pairs it with view creation. I'll use `getHostActivity()`, since that is how this class reaches its activity. I should confirm that registration always happens before this point, because `unregisterReceiver` throws for a receiver that was never registered.

In the storage loop, `UUID.fromString` runs before the per-volume `try`. A malformed id throws `IllegalArgumentException`, which escapes the loop and skips every later volume. Moving the conversion inside the `try` keeps the failure local to that volume. I still need to check that the catch there actually covers that exception. I'll also check what the caller does when something escapes, because in other themes the outer catch replaces storage scoring with a flat bonus.

The bands currently use `<= 20`, `>= 20 && <= 30` and `>= 30`. Exactly 20 gets +5 and +10, and exactly 30 gets +10 and +20. The lower and upper checks already own those edges, so the middle band becomes `> 20 && < 30`. That gives 5 at 20, 10 for 21 through 29, and 20 at 30.

The same fixes belong in the other theme variants of this fragment, each with its own field names and activity accessor.

Tests should pin down:
- the score at 20, 25 and 30 percent free;
- that rebuilding the view gives the same score, and the temperature bonus applies again;
- that the receiver count doesn't grow across rebuilds;
- that a malformed volume id still lets the next volume be scored.